The channel loader's finish path has two readability problems. The local holding the list produced by transformAd is called filterAd, but no filtering happens there, so readers and the success recorder's callers are misled about what they receive. The log-level check also compares resultInfo's code against a bare 0 rather than the named success code. Behaviour must stay exactly the same.

In BaseChannelLoaderPro the variable filterAd starts as null and is assigned only after transformAd returns, so the success recorder gets null on any failure. The name says "filtered", yet the value is just the output of transformAd with nothing filtered out. Naming it after the step that produces it, transformedAds, matches the existing comment and makes the recorder call read correctly. I'm renaming rather than adding real filtering because the goal is clarity, not new behaviour. The declaration, the assignment after verifyChannel, and the argument passed to the recorder all have to change. It is a local, so nothing outside the method should be affected.

The log branch tests resultInfo?.code != 0 to pick between the warning and info levels. I'll compare against ResponseErr.Res.L1.SUCCESS.value so the intent is explicit. This is only equivalent if that value is 0, so I need to confirm the constant before relying on it. A null resultInfo still takes the warning branch, as before. A test should pin this down: a success code logs at info, while both a failure code and a null result log a warning. It should also check that the recorder receives null when transformAd throws and receives the list when it succeeds.